ImageFragment's view binding calls Utils.c to look up rv, checkList, rgMain and rvHor. That name is unclear and probably does not match the helper that the Butter Knife Utils class exposes, so the binding class is fragile or fails to compile. The lookups should use the library's proper required-view-as-type helper.

Today the ImageFragment_ViewBinding constructor sets four fields on the target through Utils.c. Each call passes the source view, a resource id (R.id.rv, R.id.check_list, R.id.rg_main, R.id.rv_hor), a "field '…'" description and the expected class. That argument shape is exactly what Butter Knife's Utils.findRequiredViewAsType takes, so I swap the method name and leave the ids, descriptions and types as they are. The missing-view message and the cast check then come from the library itself. I don't write a local helper named c, because that would only hide the mismatch.

AlarmClockFragment_ViewBinding has the same pattern, and its six bindings get the same rename. Other _ViewBinding classes still need a search for Utils.c. The unbind method isn't touched here. The build should pin this down: the fragment should inflate and bind all four views, and a missing id should throw the library's descriptive exception.